When I trim audio in the video-to-audio screen and drag the end marker all the way to the end, the saved file comes out about a second short. The marker stops a few milliseconds before the true end, and the export then drops the whole final second. A selection to the end should keep the audio right up to the end, and marker times generally should be honoured to the millisecond.

The single filter graph turns the trim view's marker times into seconds with `mPlayStartMsec / 1000` and `mPlayEndMsec / 1000`. These are probably integer values, so the division truncates. That is used for the afade-in start, the afade-out start and both atrim bounds. The end marker lands on the waveform's last pixel, which is a few milliseconds short of the duration, so an end of, say, 7.99 s becomes 7 and atrim cuts away almost a full second. The fix is to divide by 1000.0 so that every marker time keeps its milliseconds. Rounding up or snapping the end to the duration would only patch the end case and would still misplace starts and fades, so I prefer real fractional seconds. The fade-out start still subtracts `currentFadeOut` from the end time, now as a fractional value. Fade durations, volume and tempo stay the same.

The tests should stop assuming whole seconds. After the end marker is dragged to the end, `mPlayEndMsec` should sit within about 50 ms of the media duration. Related trim tests elsewhere should also compare marker times with a small tolerance, because markers sit on whole pixels.